Each screen's handler field carries an arbitrary numeric suffix (handler15, handler6, handler7 and so on), and logger tags are numbered the same way. The names mean nothing, differ from screen to screen, and make callbacks hard to read and compare. Give every owner one plain, consistently named handler, with no change in behaviour.

In ExtractInfoCallback the fetched extract and pay parameters are parsed into owner.selectedPayment, and only when that object is non-null does message 17 go to owner.handler15. Other callbacks do the same thing through handler2, handler5, handler6, handler7, handler8 or handler9. The numbers tell a reader nothing and suggest distinctions between handlers that probably do not exist. I could add comments explaining each suffix, but that keeps the noise. Renaming each field to handler at its declaration is cleaner: each owner holds a single handler, so the shared name does not collide.

The owning class for this callback has to rename its field to handler, and the class comment here should say "the handler" rather than naming the old field. Every other caller of the old field also has to move, which the compiler will catch. The message codes, the null check and the failure toast stay the same. A test should confirm that 17 still arrives only when parsing yields a payment object.